In the categories screen, the builder method for page type 1 is named as if it builds radio categories, but that page is the TV page. The misleading name confuses anyone reading the switch or calling the method. It should be named for what it actually serves, with no change in behaviour.

In CategoriesFragment, the switch on pageType sends case 1 to buildRadioCategories, and other cases (2, 5 and so on) go to their own builders. Page type 1 is the TV page, so the method name describes the wrong content. The body takes the categories layout and returns early when adapterChange is true. Nothing in it is radio-specific, so the fix is a name fix. I'm renaming the method to buildTvCategories and updating the single call in the switch. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place.

The method is public, so callers outside this fragment may use the old name. I still need to search the project for other references and update them. A test, if one is written, should check that page type 1 still builds the same categories as before and still does nothing when adapterChange is true.